PetSelectionActivity launches the widget video screen with a bare request code, 1235, and SettingsActivity does the same. Whatever handles that result has to agree on the number silently. The code should refer to one shared, named request code so the screens cannot drift apart and readers know what the number means.

Right now the method that opens WidgetVideoActivity builds the intent and sets the SHOULD_GO_TO_MAIN_ACTIVITY extra to true. It then calls startActivityForResultAfterAdditionalCodes with the literal 1235. SettingsActivity passes the same literal when it starts the tutorial video. The number only means "widget video" by convention. If someone changes one call site, or the code that matches the result, the routing breaks quietly. MainPetTabFragment is probably where the widget video result is handled, and it now has WIDGETVIDEO_REQUEST_CODE. So I import that fragment and pass its constant instead of adding another copy of the number here.

Keeping the constant on the fragment means one place owns the value. Moving it to a general constants class would spread the ownership out. The value itself should stay 1235, so behaviour does not change. Any result handler that still compares against the raw 1235 needs a look so it uses the constant too. A test should check that launching the video from this screen uses the same request code the result handler checks for, and that the SHOULD_GO_TO_MAIN_ACTIVITY extra is still set.